In ChapterElevenActivity, the static field that verse fragments and timers read to decide whether to autoplay is called chapterStep, but it holds the currently selected verse number. The name misleads readers. It should be called currentVerse everywhere, with autoplay behaving exactly as it does now.

When the countdown in ChapterElevenVerse54Timer finishes, it sets the duration text. It then calls ChapterVersesFragment273.playVerse() only if the IsAutoPlay preference (default true) is on, the player is non-null, and ChapterElevenActivity.chapterStep equals 54. The field does not mean a "step". It identifies which verse is current, so that a verse the user has already left before its countdown ends does not start playing. Many fragments repeat the same check with their own verse number, such as 28, 49, 24 and 3, and several comments already call it the current verse. I rename the field to currentVerse instead of adding an alias, because an alias would leave two names for one state.

This is a pure rename. The compared values and the preference default stay the same, and the comments that mention chapterStep get updated too. The field's declaration and every writer of it in ChapterElevenActivity also need the new name. Other files may still reference it, so I need a project-wide search, and the compiler will catch any I miss. A test should pin down that the timer autoplays only when currentVerse is 54 with IsAutoPlay on, and skips playback otherwise.